When a user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the pending navigation still fires. It then opens the game mode or login screen anyway. Leaving the splash early should cancel that navigation so the app doesn't reappear unexpectedly.

Right now Welcome's onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable and SPLASH_TIME_OUT. When the delay ends, the Runnable checks sign-in state, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the Runnable still runs and launches a screen the user has already backed out of. It probably also holds the dead activity in memory until then.

I'll keep the Handler in a field, splashHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null), which drops everything pending on it. The normal path doesn't change: the Runnable already calls finish(), so by the time onDestroy runs the Runnable has finished and there is nothing left to remove. I'm tying the cancel to onDestroy rather than onStop or onPause. A brief interruption, such as a dialog or going to the background, would otherwise cancel the splash and leave the user stuck on it with nothing pending. A test should press Back during the delay and check that no further activity starts. It should also confirm that the usual timed hand-off still happens.